The settings-panel bindings behind the floating landscape settings service use field names that do not describe the views they hold. The blank area is called `divider`, the close button `icon`, and the two colour rows `footer` and `panel`. The slider names also do not match the sliders passed in. Every call site has to be read against a comment to know which row gets which swatch. I want names that say what each view does, with behaviour left unchanged.

Right now the service wires `binding.divider` to `StopLandscapeServiceListener` and `binding.icon` to `StopLandscapeServiceClickListener`. For each colour it adds a swatch to `binding.footer` that sets the text colour through `TextColorClickListener`, and one to `binding.panel` that sets the background through `PortraitBackgroundColorListener`. Only the inline comment says that footer means text colours and panel means background colours. The binding's SeekBar fields are named `speedBar`, `sizeBar` and `spacingBar`, but the values passed in are `sbOpacity`, `sbScrollSpeed` and `sbTextSize`. So the field names describe the wrong sliders. The cause is naming only: the constructor order is correct, and the fields just carry vague labels.

I'll rename rather than add more comments, because the names are what every caller reads. I'll use the same vocabulary in every panel binding: `blankView`, `closeButton`, `textColors`, `backgroundColors` and the three `…SeekBar` fields. This applies to `RotateSettingsBinding`, `LayoutSwitchBinding`, and the landscape binding used by `ZaldeRelActivity`, which I'm also renaming to `LandscapeSettingsPanelBinding`. Parameter positions stay the same, so the same view objects land in the same slots and behaviour does not change. One risk is any place that reads the old field names, which would no longer compile. The other callers, and any other uses in this service, still need a look. The three SeekBars share a type, so a swapped argument would compile silently. A test should confirm the following: tapping the blank area and tapping the close button each stop the service, a text-colour swatch changes `tcContentText`'s colour, and a background swatch changes the background colour.